The popup-anchoring code in EvidenceDetailActivity, and in several other activities and fragments, still wraps findViewById results in (View) casts that add nothing. The clutter hides intent and draws redundant-cast warnings. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In showPopFormBottom, both branches build a TakePhotoPopWinDialog and call showAtLocation on the view that findViewById returns, after an explicit (View) cast. The outBid branch uses R.id.btn_outbid and the other uses R.id.select. findViewById already returns a View, or a generic T that is inferred as View here, so the cast only adds noise. Removing it leaves the chosen dialog, the anchor id, Gravity.CENTER and the zero offsets exactly as they are. A null lookup behaves as before, because the cast never guarded against null.

The same pattern appears in other popup helpers, such as AccoutSaftSaleActivity, HomeSkipActivityUtils and ParticularsActivity, so I am cleaning them in the same pass. Other redundant casts, such as the ContractApplyActivity weak-reference casts, go too, provided the declared generic types make them unnecessary. Since nothing changes at runtime, a compile plus a quick manual check that each popup still anchors and shows should be enough.